Across the app's adapters, dialogs and views, the results of findViewById are still cast explicitly to ImageView, TextView and similar types. Now that findViewById is generic, these casts are redundant, and lint flags them. The clutter should go, with no change in behaviour.

In LikeListAdapter's getView, when no recycled view exists, the code inflates item_punch_card_zan_list and fills a ZanViewHolder. It casts each findViewById result: avatar and sexIcon to ImageView, nameText and timeText to TextView. Since findViewById infers its return type from the assignment target, the casts add nothing. The holder fields already carry the types, so dropping the casts leaves the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget. The view.getTag() cast in the else branch has to stay, because getTag returns Object.

I'm making the same edit across the other adapters, dialogs and activities rather than suppressing the lint warning, so the codebase stays consistent. Where a field is a custom type, like RoundProgressBar in MusicSelectAdapter, that file probably still needs a look. Nothing new needs testing beyond the project compiling and existing list screens rendering as before.